This class, which holds several composable lambda bodies chosen by `kind`, is typed against interfaces with unclear short names. The class itself implements `h24`, callbacks are `k14` and `m14`, and bodies return `v2b.a`. These names say nothing about their shape, so nobody can tell that a value is a no-argument or one-argument callback without looking elsewhere. The callbacks need to read as the standard Kotlin function types and the standard `Unit`, matching the sibling lambda classes. Rendering and the `kind` selection must behave exactly as before.

Today the class implements `h24`, and `invoke` takes four untyped arguments and switches on `kind`. Every body casts the captured fields (`courseSource`, `onClick`, `categoryTitle`) and the parameters by position. Zero-argument callbacks such as `onDismiss`, `onSelect`, the `NavRouteAction` results and the `callback` parameter are cast to `k14`. One-argument ones, such as `onCourseClick`, `onImageClick` and the `RouteNavigator` results, are cast to `m14`. Both `drawCourseCard` and `invoke` return `v2b.a`. The constructors also take `m14` and `k14` in their signatures.

The trouble is readability and consistency. The arity is only visible from how a value is used, and the sibling lambda classes are moving to the standard types. `ScreenContent5` is moving to `Function3` and `bp1` to `Function2`, with `Unit.INSTANCE` in place of `v2b.a`. Leaving this class on the old names would mix two vocabularies at every call boundary. From usage, `h24` is probably the four-argument function interface, `k14` the zero-argument one, `m14` the one-argument one, and `v2b.a` the unit singleton. I will map them to `Function4`, `Function0`, `Function1` and `Unit.INSTANCE`. I could add readable local aliases or wrapper interfaces, but that would invent yet another set of names. The Kotlin stdlib types are what the callees and other classes are adopting, so I use them directly.

This is a type-only change. Every cast keeps its position and its target field, so `kind` 10 still reads `courseSource`, `categoryTitle` and `onClick` the same way. The second constructor still stores the callback in `categoryTitle`, the source in `courseSource` and the state in `onClick`. The odd bit arithmetic, the `ArgChecks.checkedFlags` calls, and the composer calls (`i`, `Q`, `m0`, `W`, `q`) are left alone. Types like `yg5`, `od6`, `un1`, `hc1` and `f77` stay as they are, because I have no solid mapping for them here.

The main risk is at runtime, not at compile time. Casting a remembered object to `Function0` or `Function1` only works if its class actually implements that interface. So `ImageSelectAction`, `DispatchLambda6`, `NavRouteAction`, `NavigationLambda`, `RouteNavigator`, `SwitchLambda2`, `StateSetterAction2`, `StateSetterAction3` and `StateToggleAction` all need a look. If any of them still implements only the old interface, the cast fails with a ClassCastException the first time that branch composes. Arity matters too: `SwitchLambda2` is passed as a list-content lambda and must be one-argument. Likewise, whoever constructs this class must now pass `Function0`/`Function1` values, and the `p2` callback handed in by callers must be a `Function0`.

The callees also have to accept the new parameter types. `NotesUiUtils.CourseCard`, `s18.C`, `ce3.f`, `c4.a`, `e8a.c` and `UiHelpers.FollowersPage` must be checked and updated in step. Otherwise the calls will not compile, or will only compile through a raw cast that hides a mismatch. The imports for `Function0`, `Function1`, `Function4` and `Unit` go at the top.

For testing, compiling is the first gate, but it will not catch bad casts. I would compose each `kind` branch at least once, including the course card (`kind` 10), the image pager (`kind` 0) and the followers page with its many navigator lambdas. That confirms no ClassCastException occurs and each body still returns `Unit.INSTANCE`. Clicking a course card and an image page should still invoke the `Function1` callback with the same argument as before. The dismiss and confirm callbacks in the dialog branches should still fire.